Clearing the canvas and then pressing undo does not reliably restore the drawing as it was before the clear. If I undo a stroke, then clear, then undo, the stroke I had already undone comes back along with the ones the clear removed. Redo after such an undo, and undo/redo after drawing new strokes, also misbehave. Undo and redo of a clear should restore or remove exactly what that clear affected. A new stroke should end whatever was left to redo. The editor's undo history needs to be trustworthy, because users depend on it to recover their work.

In the canvas view today, delete() saves what it clears by appending paths and paints onto undonePaths and undonePaint. Those are the same lists redo uses for strokes that were undone. Undoing a clear (action code 1) then adds all of undonePaths back and empties them. So a stroke that was undone before the clear is resurrected too, and its redo entry is lost. touch_start also empties undonePaths and undonePaint on a new stroke but leaves undoAction alone. That probably lets stale redo codes point at lists that are now empty or hold something else.

The fix is to keep each clear's strokes in their own stack of snapshots, one list of paths and one of paints per clear. Undoing a clear pops the most recent snapshot, and stroke redo stays untouched. A single shared list would again mix several clears together, so a stack is needed. touch_start should clear undoAction along with the redo lists, so that a fresh stroke really ends the redo history. Redo of a clear calls delete(), and delete() records the action and takes a new snapshot itself. For that branch, redo should drop the redo code first and return, rather than fall through to the generic bookkeeping. Otherwise the action list could record the clear twice or lose track of it. I also need to check that every other caller of delete() still expects this bookkeeping.

For the tests, the dialog confirmation for the clean button is now needed in more than one place, so I pull it into a small clean(AddNote) helper and reuse it in the existing pen test. The new test draws a kept stroke and a second stroke, undoes the second, then cleans. After undo, the kept stroke must be present and the undone one absent. After redo, the action list should be exactly [0, 1]: one stroke and one clear, with no duplicate entry. Next it draws a stroke after the clean and undoes twice; the kept stroke must come back, which shows the cleared snapshot survives a later stroke. Finally, a new stroke followed by redo must leave that fresh stroke in place, which shows nothing stale is replayed.

The other suites touch related behaviour, such as cleaning removing the stored background picture. Those are separate concerns; this new test only pins down the history semantics.